The binder that mirrors a ViewPager's pages into a TabLayout calls single-letter methods such as `c()`, `a()` and `e()`. These do not match the TabLayout API the project builds against, so the code is unreadable and fragile. The binder should keep its behaviour while using the library's real, named methods.

At present `rebuildTabs` clears the TabLayout and asks it for a new tab. For each adapter page it sets a custom view from `layoutRes`, hands the tab and a `XBaseViewHolder` wrapping that view to the converter, and adds the tab without selecting it. It then selects the pager's current item if that differs from the selected tab position and is below the tab count. Most TabLayout and Tab calls go through an unclear one-letter name, and `a` stands for five different methods. That makes the intent guesswork and ties the code to whatever those names resolve to. The fix is to map each call to the documented method: `removeAllTabs`, `newTab`, `setCustomView`, `getCustomView`, `addTab(tab, false)`, `getTabAt` and `select`.

I am only renaming calls. The loop, the bound check and the null check on the tab stay exactly as they are. Other files probably use the same short names and still need a look. A test should bind a pager with several pages and a non-zero current item. It should then check that the tab count matches the adapter count, that each tab has its custom view, and that the tab at the current item ends up selected.